The Word editor tests open a document through the office launcher, but nothing brings up the document's drawing surface. The engine only opens the file once that surface exists, so the tests run against a document that never actually loaded. We also have no test for the page layout screen: a user who picks narrow margins there and confirms should see that choice applied to the document in the engine. Both should be exercised end to end, the way a real user would reach them.

Right now the test's open helper sends the launch intent to OfficeLauncher, takes the started activity, builds WordActivity from it and idles the main looper before returning the document fragment. Nothing creates or sizes the EvBaseView surface. The comment I want in there says it directly: the platform brings the document surface up and the engine opens the file on it. Under Robolectric no surface callbacks fire unless I call them, so the document is probably never opened. Tests that only check state outside the engine may still pass, but anything that goes through the engine has nothing behind it.

I'll look up the EvBaseView by IdRes.EvBaseView and call surfaceCreated and then surfaceChanged on its own holder, with RGBA_8888 at 480 by 800, before the looper idles. That way any posted work from the open runs in the same idle. The PPT test gets the same treatment. The save test will do it another way, looping over the FakeSurfaceHolder callbacks. Calling the view directly is simpler here because I already have the activity and the id, and the view is the one that matters.

The new test opens layout.docx and triggers action 9 on the fragment, which should start the page layout screen. It builds PageLayoutActivity from that intent, clicks the narrow-margins option and confirms with action 0. Then it feeds the result back through onActivityResult with request code 33. To check the outcome I'll read PageLayoutAPI's page layout info and assert that marginType is 2, which should be the engine's value for narrow margins. That assertion on the engine's stored value is the point of the test: it holds only if the screen's choice reaches the engine.